Legacy push handling has three problems. The foreground notification the push services post has no small icon, so Android rejects or mishandles it. On Android 8 and later, a received GCM message does not start the named service. On phones without a serial number, registration requests carry a fresh device id each time instead of the stored one. Push delivery should work reliably on these devices.

Today the service builds its foreground notification with only a channel and a content intent. A notification with no small icon is not valid for startForeground, so I give it the application's own icon through getApplicationInfo().icon. That needs no new resource and works for whatever app embeds the library. In GCMReceive, setClassName(context, packageName) is applied only on the pre-Oreo branch. On Oreo and later, startForegroundService therefore gets an intent that doesn't point at our service. I move the call above the version check so both paths target the named class. In the registration runnable, the id is computed by calling UDIDProduce() again. The test note says that an id made without a serial is new on each call, so requests can disagree with the id stored by ReadProperies. I use the stored _UDID instead.

The Mars services and the Firebase variants need the same icon fix, and MarsPushMessageService needs the same intent fix. The Mars RegistryGCM methods should also call ResetServiceName first, so registering works in a fresh process. Tests should pin down three things: the icon on the foreground notification, the component class of the started service for both receivers, and that a phone with an empty Build.SERIAL reaches the server under the stored UDID.